The order search screen switches "load more" on and off on the refresh layout through a call with an unclear single-letter name. Across screens, such letter calls are used for different jobs, so nobody can tell what a call controls. The search screen should make clear where it toggles load-more, without changing behaviour.

The search result handler in UserOrderSearchActivity works by request type. Type 1 builds a new OrderAdapter and sets it on the list. Type 2 replaces the orders with the fresh results, notifies the adapter and calls refreshLayout.k(0). Both then turn load-more back on. Type 3 appends a page. If adapter.getCount() reaches RecordParser.getTotal, it shows "没有更多了" and turns load-more off. All three do the switching through refreshLayout.z(...), and that name says nothing. Other screens show why this is risky. There, a, e and z seem to toggle load-more while b and y toggle refresh, so one letter gives no hint of its job.

I'll switch to the layout's named setEnableLoadmore with the same true and false arguments, so behaviour should not change. The k(0) call is also unclear and probably deserves a look. A test should pin down two things: load-more is off once the count reaches the total, and a type 1 or type 2 result turns it back on.